The classifieds results screen no longer builds. Its base fragments and several helper types now expose their members differently. Refine options, the listings query store and the adapter are now properties rather than getter methods. The listing-type check is now a function call, and the location manager's "request active" flag is now a property. The screen should compile against these current shapes and behave exactly as it does today: same indexing, location handling, requery order and favorite refreshing. It matters because this fragment backs the main search results list for classifieds verticals.

Right now `ClassifiedsResultsFragment` calls `getRefineOptions()`, `getListingsQueryStore()` and `getAdapter()` as methods. It also reads `item.type!!.isAnyListingType` as a property and calls `LocationManager.isLocationRequestActive()` as a method. The surrounding code has moved. `ListingsFragment` already uses `refineOptions`, `listingsQueryStore` and `adapter` as Kotlin properties. `ResultsFragment` now writes `analyticsLogEnable` directly, which this fragment reads in `onStart`. The old accessor calls no longer resolve, so the fix is mostly mechanical: switch each call site to the form the declaring type now offers.

For `isAnyListingType` and `isLocationRequestActive` I'm going by how those declarations probably read now. The type's check is a function and the location manager's flag is a property, the reverse of what this file assumes. I still need a look at both declarations to confirm before I flip them. `getVertical()` I leave as a call. `ListingsFragment` now routes its own protected `vertical` through `getVertical()` under a separate JVM name, so the plain function is clearly still there.

I considered caching `refineOptions` in a local `val` in each method. That would let smart casts drop the repeated `!!`. But `refineOptions` is a mutable property, possibly with a custom getter, so Kotlin won't smart-cast it after the null check anyway. A local copy would also quietly change semantics if a setter swaps the instance mid-method. That matters in `handleNewLocationSet`, where the same options object is mutated, pushed to the query store and then saved. I keep the existing `null !=` checks and `!!` uses one-for-one so each read still goes through the property. Behaviour then stays identical, and the change stays a pure rename of access.

Order is the edge case to protect. In `handleNewLocationSet` the location has to be set on the refine options before `listingsQueryStore!!.refineOptions = refineOptions` and `AppData.setSearchOptions(...)`. Otherwise the requery from `clearResultsAndRequery()` uses the stale location. The location-found handler mutates `searchLocation` in place and then assigns it back so the setter still runs. I keep that reassignment even though it looks redundant. In `updateListingsAfterRefine`, `shouldUpdate` must still go false when a device-location request is in flight. That path sets `actionOnLocationFound` to `GetResultsFromRefine` and skips `super.updateListingsAfterRefine()` and the `AppIndexer.startSrp` call.

Beyond this file, the base classes themselves need matching edits: the analytics flag name, `getListingsCount()`, setter calls on the query store and `getAnalyticsData()`. Those are being adjusted alongside this. Any other subclass of `ResultsFragment` or `ListingsFragment` that still calls the old getters will break the same way, so I should search for remaining `getRefineOptions()`, `getListingsQueryStore()` and `getAdapter()` uses in Kotlin callers.

A test should pin down the observable sequence. After `handleNewLocationSet`, the query store's refine options carry the new location, and a requery is triggered. With a device location and an active location request, `updateListingsAfterRefine` clears the dataset without calling the superclass refresh. When a favorite changes on a listing that spans several rows, every matching index gets `notifyItemChanged`. Start and stop indexing should still receive the current refine options. `startSrp` should run in `onStart` only when analytics logging is enabled, while `onStop` always calls `stopSrp`.